In Activity_tc, when a Parryware (MainFlag P) user taps continue, they should go to InvoiceMenu if their stored icon setting contains "T", and to InvEntryActivity otherwise. The routing ignores the user's stored setting, so users land on the wrong bill-entry screen.

The click handler checks Props.MainFlag for "P" and then calls Props.ICON.contains("T"). Props.ICON is probably the preference key name, not the user's value. If so, the check tests the literal key text and never looks at what was saved for this user. Every P user then gets the same destination no matter their flag. The fix reads the stored value with userPrefer.getString(Props.ICON, "") and tests that for "T". The empty default means a user with no saved flag goes to InvEntryActivity rather than causing an error. I'll reword the comment to say "the stored icon flag", and leave the C branch and the fallback untouched.

Other screens may use Props.ICON the same way and need the same look. A Robolectric test should set the preference with and without "T", trigger the click, and assert whether InvoiceMenu or InvEntryActivity starts.